The merchant detail screen's shop-info request is hard to read and maintain. The HTTP request, its callback and the JSON parsing all go through unclear short names such as `c_2`, `d_2`, `f_2`, `h`, `I`, `i`, `e`, `j` and `n`. The calls to the "more" dialog and to the search-result fragment also use names that no longer match those classes. The code should use the readable API names of the HTTP and JSON libraries and the current method names on the dialog and fragment. The screen should behave exactly as it does now.

Today `requestShopData` builds a `d.e.a.i.c_2` and fills `uid` and `roleid` through `h(...)`. It posts to the construction-design endpoint with `BaseApplication.httpUtils.I(...)`, passing `d.e.a.i.h.b_2.a_2.POST`, and hands over an anonymous `d_2<String>`. In that callback, `i(...)` reads `responseInfo.b`, unwraps the nested "data" and parses it into `MerchantShopDatas` with `f_2.n(...)`. `e(...)` shows the error view, and `j(...)` fills the screen. A reader has to guess which parts are HTTP parameters, which are lifecycle hooks and which is the JSON parser. The comment "so j() receives null" only makes sense if you already know what `j` is.

These calls line up with well-known APIs. `c_2` with `h` is a request-parameter holder with a body-parameter adder, and `I` with a method enum is a send call. `d_2` is a string request callback with parse, failure and result hooks, `.b` is the response result field, and `f_2.n` is a JSON-to-class call. I will write them as xUtils `RequestParams.addBodyParameter`, `httpUtils.send` with `HttpRequest.HttpMethod.POST`, `RequestCallBack<String>` overriding `parseResponse`, `onFailure(HttpException, String)` and `onResult`, `ResponseInfo.result`, and Gson's `fromJson`. The project probably uses a callback variant with a separate parse step that returns `Object` and then delivers it to `onResult`. I still need to check that `RequestCallBack` in this build really declares `parseResponse` and `onResult` with these signatures, and that `httpUtils` exposes the `send` overload that takes a context first. Otherwise the `@Override` annotations will not compile.

I am doing a direct one-to-one mapping and not a restructure of the request, such as moving the parsing into a shared helper. The other screens making the same request, like `CollectUserActivity`, are getting the same mechanical renaming. Keeping every screen in the same shape makes the whole set easy to review, and it avoids any change in threading or in what reaches the UI callback.

Two calls on project classes change as well. `moreDialog.setShopData(shopInfo)` becomes `showShopInfo`, and the `SearchCaseResultFragment` call `setSearchKeyword(current)` becomes `setKeyword`. Those methods have to exist under the new names in the dialog and fragment classes, so I need to confirm them there. The fragment itself is being moved to readable names (`setArguments`, `onLoadMoreRequested`, `loadMoreEnd`), so its keyword setter probably changes alongside. The imports need the Gson and xUtils types in place of the `d.c.a` and `d.e.a` ones. The comment that mentions `j()` should name `onResult()` instead.

Behaviour has to stay identical, including edge cases. `shopInfo` is still null until the first successful request, and the dialog still receives it as-is. A `JSONException`, or the early return of `datas`, still results in null reaching `onResult`, which then fills nothing. `onFailure` still hides loading and shows the error view, from which `tv_reload` retries. The cast of `fragments.get(currentPage)` to `SearchCaseResultFragment` is unchanged and relies on the same page and role assumptions.

A test should pin down three cases against a stubbed endpoint. A well-formed nested "data" payload must produce a populated `MerchantShopDatas` and hide the error view. A transport failure must show the error view. A malformed or empty payload must deliver null to the result hook without crashing. A further check should confirm that typing in the search box still reaches the current fragment's keyword setter, and that opening the "more" dialog before any data loads still works with null.